The TitledRowContent replay lambda still calls NoteComponents.titledRow, but that component is being replaced by PauseScreens.PauseDialog. It should restart that composable, with unchanged arguments and changed-flag handling, so recomposition redraws the right content.

Today TitledRowContent.invoke reads the captured colour and text, computes updateChangedFlags from $changed with the low bit set, and calls NoteComponents.titledRow with the captured content, leading and trailing slots. The composable it should restart is now PauseScreens.PauseDialog. Its parameters are typed as Z3.e_2 for the content lambda and Z3.a_2 for the leading and trailing slots, but the fields stay generic. So I point the call at PauseDialog and cast each slot to the type it expects. The class doc comment also needs to name PauseDialog.

I keep the argument order, the colour and text locals, and the flag computation as they are. Only the target and the casts change. I'd rather not retype the fields, because the constructor and its callers probably pass them untyped. I also can't rename the class yet, because other replayers such as NoteScreenContent and DispatchingContent are being moved to PauseScreens in the same way. A wrong cast shows up only at runtime, so a test should invoke the lambda with real slot values and check that PauseDialog receives them in order, with the low flag bit set.